A view cannot be filtered by element class yet. Parsers tag elements as things like "comment", but a user cannot ask the view to show only the elements of certain classes, or to hide the elements of others. The wanted outcome is for "set includedClasses NAMES" and "set excludedClasses NAMES" to filter what the view shows. An empty value clears the filter. Class names that were never registered are refused with an invalid-parameter message, and showAll clears both filters. This matters because it lets users focus on the code itself, or on its comments, in large files.

Right now View keeps a map from class name to bit in _classes, and the bit-getting method adds a new bit whenever a name is unknown. Nothing converts a blank-separated list of names into bits, or bits back into names. That conversion is needed for setting and querying "includedClasses", "excludedClasses" and "elementClasses". I'm adding classes(String) to View. It returns null when any name is unregistered, so the caller can report an invalid parameter. Registering the name on the fly is not an option here, because that path would silently create classes on a typo. Blank input yields 0, which means "none". I'm also adding classNames(long) for queries. For the filter itself I keep two longs, _includedClasses and _excludedClasses. An included value of 0 means every class is shown. The check is a single predicate, classesVisible: an element shows if the included set is 0 or it shares a bit with that set, and it shares no bit with the excluded set.

The parameter classes will call these, and the visibility and "visible" query code probably needs to consult classesVisible too; I still need to look at that. ActionHandler's showAll has to zero both filters. I'm also storing the last mouse x/y in the view so a "currentMousePoint" parameter can report it. The test should check that including "comment" shows only the comment lines and that excluding it does the reverse. It should also check that clearing the included filter makes its query return null, that showAll restores everything, that an unregistered class fails with "nothing is not a valid parameter of the set includedClasses command.", and that a freshly registered class works once an element carries it.